The new class-resource screen has a ViewPager for its tabs, but nothing ever fills it, so the area stays blank. Users should be able to page between two sections, professional resources and civil resources, when the screen opens.

Right now initData() in NewClassResourceActivity is empty, so class_viewPager never gets an adapter and shows nothing. The project probably already has a ProfessionalFragment, a CivilFragment and a MyFragmentViewPagerAdapter that takes a FragmentManager and a list of fragments; I still need to confirm the adapter's constructor signature. The fix is to build an ArrayList<Fragment> holding the professional fragment first and the civil fragment second, then set the adapter using getSupportFragmentManager(). Because the adapter and fragments come from the support library, the Fragment import has to be android.support.v4.app.Fragment, not the platform one.

The order in the list sets the page order. If there are tab labels or indicators elsewhere in the activity, they have to match that order, so I should check them. A test should confirm the pager has exactly two pages, page 0 is ProfessionalFragment and page 1 is CivilFragment.